The binding classes no longer compile. They still call helpers that are gone from the shared utilities: the first-element lookup in EventUtils and AccessibilityUtilsKt.setHeading. The player controls binding, like the others, needs to build again so the first journey image and the heading role on the title still work as before.

When the journey has images, PlayerControlsBindingImpl2 takes the first one through EventUtils.firstOrNull and casts it to MosRasterImageMedia. When there is no image ref, firstImage is null. On first bind it also marks headingTextView as a heading through AccessibilityUtilsKt.setHeading. Across the binding classes, EventUtils is being split up. List submission goes to ListBindings.setItems, and the heading helper is now AccessibilityUtilsKt.isHeading, still taking a view and a Boolean. Here that leaves two broken call sites. For the first-element lookup I use Kotlin's own CollectionsKt.firstOrNull rather than adding a local helper. That probably needs images, a Ref, to be an Iterable, which I still need to check.

The null check on images stays in place. firstOrNull returns null for an empty collection, so the image view is still gone in that case. A test should bind a journey with several images, one with an empty list and one with a null ref. It should assert that only the first image is used and that the heading role is set on first bind.